The XLS branch of CoinsImportTask reads the worksheet through classes and methods whose names are unclear (j1_2, j_2, k_2, and calls like f(0), d(), a(c, r).g()). Nobody can tell from the code which library it uses or what those calls mean. The import should read the first sheet of the workbook through the standard jxl spreadsheet API, with the same import behavior. This makes the code readable and consistent with the other spreadsheet code in the app.

Today the Excel branch builds a workbook from the input stream with j_2.g(is, new k_2()) and takes f(0) as a j1_2 worksheet. It then reads the column count from d(), loops rows from 1 while r is below f(), and fills a reused data array by calling a(c, r).g() for each column, going from the last column down. These names say nothing. The clearest reading, matching how ImportedTableAdapter is moving to jxl, is workbook factory, settings, first sheet, column count, row count, and cell text. I'll map them to Workbook.getWorkbook with new WorkbookSettings(), getSheet(0), getColumns(), getRows(), and getCell(c, r).getContents(). That puts this file on the same API as the adapter and export code instead of keeping a separate set of unclear types.

I won't touch the loop structure. That means the row start at 1 so indices match the CSV branch, the reversed column fill, the shared array and the gradeSets indexing. getCell takes column first, like the old a(c, r). The existing try around this block is kept, and it probably still catches any jxl exceptions, but that is worth checking. A test should import a small .xls with a header row and check that each data row reaches the importer with the same cell text and index as the equivalent CSV.